The view binding classes, such as AppNoCommentLayoutBinding, carry hand-written explanatory comments on generated-style boilerplate in inflate() and bind(). They restate obvious behaviour and drift between classes. Strip them so these classes read as plain, uniform boilerplate that is easy to diff and maintain.

In AppNoCommentLayoutBinding, inflate() inflates app_no_comment_layout with attach set to false, adds the root to parent when attachToParent is true, and returns bind(root). bind() looks up empty_all_comment_tv inside a labelled missingId block and breaks out if it is null. Otherwise it casts rootView to LinearLayout. After the block it throws a NullPointerException naming the missing resource. Comments are scattered through this code noting that the cast can throw ClassCastException and that only one view is checked. These facts are obvious from the code. The comments also differ in wording from those in sibling bindings like AppShopWalletLayoutBinding and ItemOrderGoodsLayoutBinding.

I'll remove only the comments and leave every statement, the lookup order, the cast and the error message untouched, so behaviour is unchanged. The same cleanup applies across the other binding classes for consistency. Rewording the comments would keep the drift, so I'm dropping them instead. No new test is needed beyond confirming the classes still compile and existing binding behaviour, including the missing-view message, stays the same.